The guest-user (visitors) screen still calls the old base-activity helpers for window setup and for showing or hiding its empty view, so it no longer matches the shared APIs. It should use the current ones and keep the same window setup and empty-state behavior.

Right now `onCreate` calls `afterSetContentView()` right after `setContentView`. In the request callback, the screen checks `adapter.isEmpty()` after every request. If the list is empty, it calls `setEmptyView` with `R.id.empty_container`, the default empty drawable and the `no_visitor` string; otherwise it calls `hideEmptyView()`. Sibling screens are moving to new helper names, such as `showLoading`/`hideLoading` in the fragments. So `CCActivity` probably now offers `showEmptyViewById` and `removeEmptyView`, and window setup probably belongs to `ActivityUtils.initWindow(this)`. I still need to confirm both.

I could add shims under the old names. Following the renamed API instead avoids keeping two names for one thing. The arguments keep the same order, so the calls are a direct swap. The empty check must stay after every request, so a failed refresh on an empty list still shows the empty view. A test should check three things: the empty view with `no_visitor` appears for an empty result, including after a failure; it goes away once items arrive; and window init still runs before `initViews`.